Editing an AreaAfectada that was loaded from the database through its setters (name, short description, codep, SSO area id) does not mark it as changed. Saving it afterwards writes nothing, so the edits are silently lost. Each of these edits should be persisted on save.

Right now cambiar_nombre, cambiar_descripcion_corta, cambiar_codep and cambiar_id_area_sso only assign the field. A doc comment above them even says they skip modificado, so on an object that came from the database, a change made only through them leaves grabar with nothing to write. The PersistenteEnBD base class probably keeps track of changes through modificado. Other classes, or other setters in this one, likely call modificado(column, value) for this purpose. That makes the fix to make these four setters do the same, passing the column name and the new value, and to delete the comment because it would no longer be true.

I will check that the column names I pass, "nombre", "descr_corta", "codep" and "id_area_sso", match the real column names that grabar uses. I also need to see how modificado handles an int like id_area_sso, since it is probably boxed. Another open question is what happens when a setter is called on an object that has not been saved yet. A test should load an area, change one field through its setter, call grabar, reload it, and confirm the new value is stored. It should do this for each of the four setters.